The method names in the login API interface no longer match the names the rest of the login code uses, so implementations and callers do not line up with it. The text setter, the user, staff and center save methods, and the positional settings method should carry the names the callers expect. This matters because these long positional methods are easy to misuse, and mismatched names make them harder still to wire up correctly.

In LoginApi today the text method is setTexts, the profile saves are saveUserInfo and saveStaffInfo, the long center method is saveCenterConfig, and the language/units/notifications method is saveSettings. LoginPresenter, which implements this interface, is being brought to the new naming at the same time (for example, clearCache becomes cancelRequests and appContext becomes onAdsLoaded). So the interface has to match the names its implementers and callers use. The method becomes showTexts, and the saves become saveUser, saveUserFlags, saveSettings for the center values and saveAccount for the preference values. The name saveUserFlags for the staff fields is unclear to me, but I keep the parameter list unchanged. The Javadoc on the preferences method points to the center method by name, so it must say saveSettings instead of saveCenterConfig.

The risky part is that saveSettings moves from one method to another. Every existing caller of the old saveSettings has to become saveAccount, and every caller of saveCenterConfig has to become saveSettings. The two parameter lists differ in type from their third parameter on, so a missed call site will probably fail to compile rather than bind silently, but I still need to check each one. The parameter lists and their order stay as they are, because the interface's own comments warn that values of the same type can swap without a compile error. I also need to check the remaining implementations for the renamed signatures. A test should confirm that the presenter still persists center, user and preference values through the correct methods, with the arguments in the original order.